Our generated JSON adapters import the serialization types under aliases: TypeAdapter is imported as JsonAdapter and JsonReader2 as JsonReader. Readers of these files then see names that do not exist in the library, which makes the adapters harder to search, compare and maintain. The adapters should refer to TypeAdapter and JsonReader2 by their real names. The way each adapter reads and writes JSON must not change.

Right now this UserPromotionModel adapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. The class extends JsonAdapter<UserPromotionModel>. The shared intAdapter, which handles both unitsAchieved and completedCards, and the hasCardsAdapter are typed as JsonAdapter<…>. fromJson takes a JsonReader. Each of these is only an alias, so a search for TypeAdapter or JsonReader2 matches only the import lines of this file and none of the places that use them.

The fix is to drop the "as" clauses and write the real names in the supertype, the field types and the fromJson parameter. I could leave the aliases and only add comments, but that keeps the mismatch in place. So I will rename them everywhere. The resolved types do not change, so the override of fromJson still matches the base class. The moshi.adapter calls, the options order and the parsing logic all stay as they are.

The same aliasing appears in sibling adapters, including UnitsAvailable, the benefits data models, the lottery UserPromotion adapter and UserPoints. I will clean those up in the same change so the codebase is consistent. Comments that mention the old names also need updating, for example the boxing note in the lottery adapter. I will grep for any other files that still use these aliases. Behaviour should be identical, so the existing round-trip tests for these models are the check. It is worth confirming that missing and null properties are still reported the same way, and that everything compiles without the aliases.